The full-width banner in mode 1 comes out the wrong height on high-density screens. Also, pausing the activity while the delayed ad load is still pending skips pausing the banner and AdManager.pauseAll. The banner should match the dimension resource, and pausing should always happen.

In mode 1 the banner is built as an AdSize of width -1 (FULL_WIDTH) and a height taken from DisplayUtils.getDimensionPx(R.dimen.banner_ad_height). That returns pixels, but AdSize expects density-independent units. So on any screen with density above 1 the banner is requested too tall. I'll divide by getResources().getDisplayMetrics().density and cast to int. Truncation can lose a fraction of a dp, which is fine. I could add a dp-returning helper to DisplayUtils instead, but one conversion in place is smaller.

In onPause, a pending loadDisposable is disposed and then the method returns early. That skips bannerAd's pause and AdManager.pauseAll. I'll keep the dispose and drop the return so the rest of onPause always runs. The updated comment says subclasses start the load again in onResume while their queue is still null, which is probably true but still needs a check. A test should confirm the banner height in dp on a density-2 config and that pauseAll runs when onPause hits a pending load.